Two wallet bugs need fixing. When the chosen coins add up to exactly the amount plus the fee for a transaction with a change output, the wallet still charges the smaller one-output fee but builds a transaction with change. That transaction pays less fee than its size calls for. Separately, signing a message longer than 65535 bytes encodes the wrong length, so the signature does not verify. Both should produce correct, standard results.

The coin selection loop already treats both cases as good enough to stop: when total is at least sats plus Tx.feeFor(chosen.size, 2), or when total is exactly sats plus Tx.feeFor(chosen.size, 1). The fee choice that follows uses a strict greater-than against the two-output fee. So at exact equality it falls to the one-output fee, and change comes out as the gap between the two fees. That is a small positive amount, which probably gets its own output. The result is a two-output transaction paying a one-output fee. The fix is to make the fee test match the loop with greater-or-equal. Then equality takes the two-output fee and change is zero, which is probably what the no-dust comment intends. The exact one-output match still takes the other branch. I also need to check that a zero change adds no output further down.

In message signing, the varint only handles lengths below 253 and the 0xfd form. For a body longer than 0xffff, toShort silently truncates the length, so the hashed preimage differs from what any verifier builds. I am adding the standard 0xfe prefix with a 4-byte little-endian length for sizes above 0xffff. The 0xfd branch is bounded at 0xffff, inclusive. Java arrays cap well under 2^32, so the 8-byte 0xff form is not needed.

Tests should cover three things: a selection whose total hits the two-output boundary exactly, a message of 65535 bytes, and one of 65536 bytes, checking the signature against an independent verifier.